When a courier file comes back from the temporary courier folder, the original vault path built from it is one character short. The vault file name, a dot plus a UUID, gets truncated, so the path no longer points at the stored file. It should keep the full name.

Today getOriginalPath checks whether the path contains the COURIER_TEMP name. If it does, it keeps everything up to 36 characters past the last slash and swaps COURIER_TEMP for PHANTOM_STORAGE. A vault file's name is a leading dot followed by a 36-character UUID, so it is 37 characters long, and the courier adds an extension after it. Cutting at 36 drops the UUID's last character. I am changing the offset to 37 and updating the doc comment and the inline example, which becomes 11 + 37 = 48, so they explain the leading dot and the extension. The substring now throws if fewer than 37 characters follow the slash. That is acceptable as long as every courier file is named this way, but I should confirm it.

The mapping also depends on COURIER_TEMP living next to PHANTOM_STORAGE, so that replacing the folder name produces a real path. That means MainDirectory.getOrCreateDirectory has to put COURIER_TEMP under external storage too. Whatever writes courier files probably needs a look to confirm it uses dot-UUID names. A test should feed in a COURIER_TEMP path with a dot, a UUID and an extension, and check that the result is the PHANTOM_STORAGE path with the whole name and no extension. It should also check that a path without COURIER_TEMP comes back unchanged.